The AdManager tests each build their own anonymous RewardAdInteractionListener inline, with near-identical bodies that differ only in which callback bumps a counter. The duplication makes the test class harder to read, and it makes it easy for a future test to count the wrong callback by mistake. I'd like the tests to share one way of observing both video errors and granted rewards, so each test states only what it checks. The existing tests must keep asserting exactly what they assert now: one video error when no ad is available, and a reward granted once and only for a verified watch.

Right now two tests in AdManagerTest each pass a full anonymous RewardAdInteractionListener to AdManager.getInstance().loadReward. In rewardLoadWithNoAdReachesOnVideoError, onVideoError increments errors[0] and the other callbacks do nothing. In rewardIsGrantedOnceAndOnlyForAVerifiedWatch, onRewardVerify increments rewards[0] and the rest are empty. The boilerplate, three overrides with mostly empty bodies, hides the one line each test actually cares about.

I plan to pull this into a private static factory in the test class that takes an int array and returns a listener. It will count video errors in slot 0 and reward verifications in slot 1, and leave onAdClose empty as it is today. I prefer one shared counting listener over separate helpers per callback because a single listener records both signals. That lets a test check that a reward flow causes no stray error, or that an error flow grants no reward, without writing a new helper. A small javadoc on the factory will say which index means what, since bare indices are otherwise opaque.

Both tests then allocate an int[2] and pass the factory's listener. The first test asserts counts[0] equals 1. The second keeps its steps: it loads through the ShadowTTAdNative shadow, shows the ad twice, and drives the skip and failed-verify path on each shown listener. It asserts counts[1] is 0 at that point, then completes the first one with a verified reward and asserts counts[1] is 1. The assertions stay the same in meaning; only the array slot they read changes.

Nothing outside the test class changes. The production AdManager is untouched, so this is purely a test refactor, and the existing behaviour checks should pass unchanged. I need to make sure each test keeps its own counts array, so no state leaks between tests through the static factory; the factory holds no state itself. Other tests in the class that use inline listeners could probably adopt the helper too, but I'll leave those for a separate look.